When a debugging session fails over to another server, the user sees the warning, but the page stays stuck in a debugging state. The button still offers to stop instead of start, and user logging stays on. After a failover the debug state should reset so the user can start a fresh session straight away.

In the FailoverException branch of the DebugBean error handling, the code logs the exception at severe level and picks the sessionSerializedWarning message. It never clears the `debugging` flag, so the bean still believes a session is running. The debug button text then stays on the stop label, and the next click tries to stop a client that no longer exists. That client cannot be disconnected, so the honest move is to treat the session as over right there. I set `debugging` to false, turn off user logging through `userLoggingUtilOjb.disableUserLogging()`, and call `updatePageDebugState()` so the page matches. I leave the disconnect call out on purpose, and a comment should say why. The TimeoutException path is not part of this.

The test in DebugBeanTest builds on the existing failover-reporting scenario. It then pins down that the button text reads "Start Debugging". It also checks that the first click on doSwitchDebugging emits switchDebugger('d1',true,…) and the second emits switchDebugger('d1',false,…). Together these show that a new session starts and can be stopped normally.